After the database upgrade that adds the remark column to blood pressure records, a remark such as "0815" comes back as 815 when read. Remarks are free text, so string columns added by upgrades should keep exactly the value that was saved, including leading zeros.

Today `addColumn` uses `type.getSimpleName()` as the SQL type, so a String column is declared with the type name "String". The comment claims this gives TEXT affinity, but it does not. SQLite's affinity rules only give TEXT when the declared type contains CHAR, CLOB or TEXT. "String" matches none of the rules, so the column falls through to NUMERIC affinity. A numeric-looking value like "0815" is then stored as the integer 815, and the leading zero is lost. Integer still works, because "Integer" contains INT.

I will declare the column as TEXT in the String branch and keep the quoted default. Other types still use their simple name, and I will correct the comment to match. `DatabaseUtil` builds the same ALTER TABLE statement, so it needs the same fix.

The test should create a version-1 table without the remark column and let the repository upgrade it. It then saves a record with remark "0815", drops the cached repository instance, reloads, and checks that "0815" comes back unchanged. Columns already created as "String" on upgraded installs probably keep NUMERIC affinity; that needs a separate look.